The language picker's list adapter does not build against the real AndroidX and Kotlin libraries. Its imports use short, unclear package names (a0, ga, oa, pa, va), and it calls helpers with opaque names such as StringsKt.t, StringsKt.x and the holder's c(). Those names match nothing in the actual libraries. I want the adapter to compile against the real APIs and behave exactly as it does now. Labels like "German (Deutsch)" should still split into a name and a native part, the first row should still get its "Default " prefix, and only the last row should hide its separator.

The adapter's bind method splits each label at the first "(". When the label contains one, the name is everything up to the character before that index, which drops the space, and the native part runs from the "(" to the end. Row 0 is handled differently unless its label is literally "Default": it gets "Default " in front of the name. Afterwards the separator line is set to GONE when the holder's position is the last index and VISIBLE otherwise. The logic is fine. What is wrong is the names it is written against: ContextCompat, Unit, Function2, Intrinsics and StringsKt come from packages that do not exist in the real libraries. Callers are probably being moved to the real Kotlin and AndroidX types at the same time, so this file has to move too.

I will import androidx.core.content.ContextCompat, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Where I can read the intent of the opaque helpers, I will use plain Java String calls instead. StringsKt.t(language, "(") is a containment test, so it becomes language.contains("("). StringsKt.x(language, "(", 0, false, 6) finds the first case-sensitive occurrence from index 0, so it becomes language.indexOf("("). indexOf cannot return -1 in these branches because contains guards them. A label that begins with "(" would give substring(0, -1) and throw, but that is what the code does today, so I am not changing it here.

For the holder I will use getAdapterPosition() instead of c(). I considered comparing against the bind parameter n directly, which is simpler. I am keeping the query on the holder so the separator check keeps the same meaning. getAdapterPosition() can return -1 while an update is pending, which would never match size-1 for a non-empty list, so the row would show its separator, and that is harmless. The k_2.g(...) builder used for the "Default " prefix has an unclear name and still needs a look, but it is out of scope here.

The other pieces need the same treatment: the dialog, the selection callback and the settings listeners all import from these short packages. A test should pin down the following. "German (Deutsch)" at a non-zero index binds "German" and "(Deutsch)". The same label at index 0 binds "Default German". A label at index 0 that is exactly "Default" takes the normal path. The last row's separator is GONE and earlier rows' separators are VISIBLE.